Server endpoint addresses are hard-coded as full string literals inside each activity, such as the feedback submission in LocalMusicDeatail. The base address is also inconsistent across screens. Endpoints should live in one place, so that changing the server means editing a single spot and no screen gets missed.

Right now the feedback dialog in LocalMusicDeatail posts to a literal full URL for the Question endpoint, and the same kind of literal is repeated throughout the app. MusicDetailActivity builds Download, MusicDetails, Question and image paths from its own copies. The password screens even point at a different host octet than the rest, which is exactly the drift that copy-pasted literals invite. I'll reference a shared constant holder, Url in the utils package, and have each call site use a named field such as QUESTION. That is simpler than threading a base string through BaseActivity's Post and Get helpers, and it keeps those helpers' signatures unchanged. The request params and response handling stay as they are.

The catch is that the constants must reproduce each path exactly. Which base the password endpoints should resolve to needs a deliberate check, not a silent unification. Every other activity posting to the server also needs the same treatment, so I'll search for remaining literals. A check worth pinning: each constant resolves to the same full path the screen used before.